The endpoints in GroupsApi (terms, content languages, OTP providers) are declared with the unclear names `Cc.f_2` and `Ya.k_2`, so their HTTP method and return type are hard to read. They should plainly read as Retrofit GET calls returning an RxJava 3 `Single`, matching the other API interfaces.

Today GroupsApi has three methods. `terms`, `contentLanguages` and `otpProviders` are each annotated with `@Cc.f_2` on the paths "groups/terms", "groups/contentlanguages" and "groups/otpprovider", and each returns `Ya.k_2<…>`. In the sibling interfaces being converted alongside this one, `f_2` maps to Retrofit's `GET` and `k_2` maps to RxJava 3's `Single`. So I'm treating these as the same mapping. I'm not adding any behaviour here, only spelling the types out.

I'll write the names fully qualified, `retrofit2.http.GET` and `io.reactivex.rxjava3.core.Single`, the same way UserApi does for its inline uses. That leaves the import block alone. The paths and the generic arguments stay exactly as they are. The doc note about `ValueMapper.OTP_PROVIDER_NAME` turning a null provider into "None" still applies.

Callers that hold the returned values probably need a look to confirm they resolve against `Single`. A test should create the service through Retrofit with the RxJava 3 call adapter and assert that each method issues a GET to its unchanged path.